On the approval detail screen, turning the device (or coming back after the app has been restored) leaves the tab area showing more than one tab at once. For example, if the flow-picture tab was open, the rotated screen shows it mixed with a fresh form-info tab. After a rotation the form-info tab should be shown, and shown alone, just as when the screen first opens.

`initData` assigns `fm` and calls `setTabSelection(0)`. When `detailFragment` is null, that creates a new `FlowDetailFragment` and adds it to `R.id.content_layout` with no tag. The flow-pic branch does the same for `FlowPicFragment`. On recreation the activity's fields are null again, but the fragment manager has already restored the earlier fragments into the container. So a second detail fragment gets added. The restored ones are probably never hidden, because the hide step can only reach the fragments held in the fields. The result is stacked, overlapping tabs.

My fix is to give each fragment a tag when it is added ("detail" and "flowPic"). Then in `initData`, after assigning `fm` and before `setTabSelection(0)`, I look both up with `findFragmentByTag`. A restored fragment is reused and shown or hidden like any other, and nothing is duplicated. If a tab was never opened, the lookup returns null and the existing create path runs. I prefer tags over `findFragmentById` because both fragments sit in the same container. I also prefer them over skipping `setTabSelection` when there is saved state, because the form tab should still be the one shown.

The test should open the detail screen, switch to the flow-picture tab, and recreate the activity. It should then assert that the form content ("审批历史") appears and that exactly one child of the content layout is visible.